When a synchronous GVP transaction gets back a reply that does not match the module's output record template, the transaction does not fail the way other transaction problems do. The caller may get a reply record that looks valid, or an unexpected runtime error, instead of a clear transaction failure. A reply that cannot be fitted to the output template should fail the transaction with a TransactionException, so callers treat it like any other failed transaction and never go on with wrong data.

A VistaModule carries an inbound data record template and an outbound one. On execute, the inbound record set goes out, and the reply is probably mapped onto the output template by the record set building code. I don't yet know exactly what happens today when the reply's content does not line up with that template. Probably the mismatch is either ignored, which leaves fields empty or badly cut, or it escapes as a generic runtime exception rather than a TransactionException. Either way, callers that only handle TransactionException get the wrong behaviour.

To reproduce it I build a module the same way the factory does. I take the subsystem and inbound template from the real GVSYNC01 definition for DEV and EE01 through VistaModuleFactory. Then I swap the output template for a record with one String field, OTHER, of length 80, which the GVSYNC reply will not fit. I keep the fix in the transaction path, where the reply is turned into the output record, and I raise a TransactionException there, ideally wrapping the original cause. Catching the problem higher up would mix it with unrelated errors, and a check outside the transaction would miss other callers of execute. I still need to check where the reply-to-record mapping happens and make sure replies that do fit, including ones of exactly the expected length, still pass.

The test sets one message, "Order 1001", as the inbound record set and calls execute with CALL_CODE_INIT, "GVPTEST" and 1. It asserts that a TransactionException is thrown. That pins down the exception type, not just that something fails.